The post list adapter needs a tidy-up. Every bound row ends with its like label reading "0 Like", whatever the post's real like state or count. That is misleading on any post people have liked. Each adapter also creates a media player that nothing ever uses, and it keeps a pair of unused locals in the bind method. The tutorial showcase in the adapter names its sequence with a hard-coded string. That string has to match the one the post list screen uses, or the one-time walkthrough gets out of sync. The label should stop being forced to zero, the dead code should go, and the showcase identifier should come from one shared place.

In `onBindViewHolder`, right after choosing the heart drawable for `imgLike`, the adapter calls `tvLike.setText("0 Like")` with no condition. So whatever the label held before that call, every row shows zero. I'm removing that line. Whatever else in binding fills `tvLike` still needs a look, so that the label still gets a sensible value once the reset is gone. The same method declares `id` and `user_id` from the post and never reads them, so they go too. The class also holds `MediaPlayer player=new MediaPlayer()` as a field. It is built for every adapter instance and never used or released, so I'm dropping it and its import. Video playback goes through `PlayerActivity` via intents anyway.

The showcase sequence is built with `(Activity) context` and the literal "POST_LIST". MaterialShowcaseSequence uses that string to remember whether the sequence has already run. If the adapter and `PostListActivity` spell it differently, or one side gets renamed, the tutorial could show again or never show. I could just leave the literal and trust it to match. Instead I'm exposing the identifier as a public constant on `PostListActivity` and referencing it from the adapter, which means adding that import. The value should stay "POST_LIST" so users who already dismissed the tutorial don't see it again. The Activity cast stays, and the adapter still has to be given an Activity context.

While touching the activities, the network check's `!address.equals("")` is always true once the lookup resolves. So it becomes a plain `return true`, and `result == false` becomes `!result`, with the same behaviour. A test should check that a bound liked post's label isn't "0 Like". It should also check that the adapter's showcase id equals the activity's constant.